The widget constructors in the widgets package, ShameClothWidget among them, mark their parameters with annotation types whose names, a.l0_2 and a.n0_2, are unclear. Lint, IDE nullness checks and readers cannot tell what they promise. They should use the standard AndroidX nullness annotations, so the Context and AttributeSet contracts are clear and checked.

ShameClothWidget is a FrameLayout with three constructors, each calling initView(context). The Context parameter carries @l0_2 and the AttributeSet carries @n0_2. Going by the other files in this sweep, l0_2 stands where non-null belongs and n0_2 where nullable belongs. The annotations themselves are fine, but tooling and readers do not recognise the names. I am swapping the two imports for androidx.annotation.NonNull and Nullable and updating the three constructor signatures. Context is required and attrs may be null when the view is built in code, which matches the meaning. Behaviour, super calls and initView stay the same.

I am not deleting the annotations outright, because they document a real contract that lint can enforce. Every other file using these types needs the same change, so the widgets and helpers that come with this one should use the same mapping. I still need to check whether anything else depends on the a package before it can be removed. There is nothing to unit test. A compile with lint should show the AndroidX annotations resolve and no @l0_2 or @n0_2 remains.